The custom views' setters use parameter names like `z` and `str` that say nothing about what they control, and the missing-view error path builds an exception in a throwaway variable before throwing it. This makes the code harder to read and review. The wanted outcome is descriptive parameter names and a direct throw, with no change in behaviour.

In NoInternetView, `setAnimate(boolean z)` stores the flag, and `setLoading(boolean z)` shows `messageRefreshBtn` when the flag is false and `progressBar` when it is true. The name `z` hides this, so I am renaming the parameters to `animate` and `loading`. In `setAnimate`, the assignment stays `this.animate = animate`, so the field and the parameter share a name and the qualifier is what keeps them apart. I am leaving the `loading ^ true ? 0 : 8` expression and the raw visibility constants untouched. Rewriting them would be a second kind of edit, and the goal here is only readability without any change in what the code does.

At the end of the binding inflation, the code puts a `NullPointerException` into a local variable and then throws it. I am throwing it inline instead, with the same "Missing required view with ID: " message and the same resource name. The neighbouring views, EditProfileItem, CheckboxView, LoadingRetryOverlay and SearchAddressList, get the same kind of cleanup so the style stays consistent. Existing tests should keep passing unchanged. Useful checks are that loading toggles the button and the progress bar in opposite states, and that a missing view still raises the same message.